The binding for the BGA activity screen exposes its tab list and pager as tabRecycler and viewPager. Code moving to other names across these bindings needs rvTab and viewPage here, so references resolve consistently and the screen compiles and wires up its tabs correctly.

Right now ActivityBgaBinding declares a RecyclerView field tabRecycler and a ViewPager2 field viewPager, and the constructor stores its tabRecycler and viewPager parameters into them. Callers elsewhere are being moved to different field names across several bindings. The rocket chest dialog's tab list becomes rvTab, the relationship requests pager becomes viewPager, and FamilyContributionDialog now reads binding.indicator. For this screen the wanted names are rvTab and viewPage. The name viewPage is unusual, and it is unclear why it drops the final r. I match it exactly because that is the name the callers probably expect.

I rename only the public fields and assign them from the existing constructor parameters. The constructor signature stays as it is, so whatever builds this binding needs no change. Every Kotlin or Java caller that still uses tabRecycler or viewPager on this binding has to be updated. That still needs a check, since a stale reference only shows up as a compile error. A sensible check is that the project builds and that the BGA screen's tabs and pager still bind to the right views.